The body of an `aspect default production` is never checked today. Its statements get no environment, so nothing reports their mistakes, and anything they declare is never added to the grammar. For example, `aspect default production top::Expr ::= { top.nope = 1; }` compiles with no complaint about the undeclared attribute `nope`. The statements should be checked the same way statements in other production bodies are. `top` and the other signature names should resolve inside the body and stay local to it. The body's errors should be reported after the signature's, and what the body declares should reach the grammar.

Right now `PaspectDefaultProduction` does almost nothing with its `i_body` child. The `defs` collection has a base of `ConsCell.nil`. `occursDefs` is also nil. `errors` comes only from the `AspectDefaultProductionSignature` child. The body is never decorated with any inherited attributes, and nothing demands its synthesized ones, so its statements are neither type checked nor name resolved. That is why `top.nope = 1;` slips through silently.

The fix is to treat the body the way a production body is treated elsewhere. It needs an environment, a frame, the grammar-level context attributes and a substitution. Then its errors and defs can be pulled up into the aspect.

For `env`, I wrap the aspect's own `env` in `newScopeEnv`. The new scope holds the signature's `defs` appended to the body's `productionAttributes`. That way `top` and the children resolve, and so do locals the body declares. I considered widening the aspect's `defs` to carry the signature's definitions, but the comment on `defs` says deliberately that what the signature defines is local to the aspect, and a scoped env keeps it that way. The frame is a `productionContext` built from the signature's `namedSignature`, so statements about `top` are judged against the default production's signature. `grammarName`, `config`, `compiledGrammars` and `flowEnv` are copied from the aspect's inherited attributes unchanged. `originRules` is nil, since no origin rules apply to values built here.

Substitutions need care. This declaration does not thread a substitution the way a full production does, so I give the body `emptySubst()` for both `downSubst` and `finalSubst`. Each statement is then checked independently from an empty substitution. That matches how the statements are expected to type check in isolation, and it avoids inventing a threading scheme for the aspect.

On the synthesized side, `errors` becomes the signature's errors appended with the body's errors, using the list semigroup's append, so signature problems still come first. `defs` becomes the body's `defs` rather than nil, so anything the statements declare for the grammar gets through. `occursDefs` stays nil, because the aspect still declares no occurrences. The existing test asserts that an aspect declares nothing outside itself. With an empty body, the body's defs are probably nil, so that test should still pass. I should confirm that `productionStmtsNil` really contributes nothing.

The new test builds `aspect default production top::Expr ::= { top.nope = 1; }` from a `productionStmtsSnoc` holding one `attributeDef` on a `concreteDefLHS` for `top`. It decorates the aspect with only `grammarName`, `env` and `config`, and asserts exactly one error, "Undeclared attribute 'nope'." That pins down two things: `top` resolves through the signature's scope, and the body's errors really surface. If the env wiring were wrong, an undeclared-`top` error would also appear and the count would not be one. The test leaves `compiledGrammars` and `flowEnv` unset, so the error path for this statement must not demand them. I need to check that the attribute-definition checks do not force `flowEnv` when the attribute lookup fails.